The scripted app runner picks the wrong view or breaks on several screens. When more than one visible view has the same name, a step takes the first one in tree order even if it cannot take the step. That might be a label instead of the tappable row, or a non-field instead of the text field. A bottom sheet that is hidden by being moved off screen still counts as visible, and the runner also prints it. Views in an open sheet are not preferred over the screen behind it. TLS calls fail once the enrollment SDK is loaded, because of the trust store type. Printed views also do not show whether a checkbox or switch is checked.

Today `find` looks in the topmost dialog window and then in the activity's decor view. `search` returns the first view whose id name or text, hint or description matches the key, as long as `isShown()` is true. `tap` walks up from that view. It clicks the first clickable ancestor, fires an item click if it reaches a row of an `AdapterView`, or sends a down/up touch pair to a `RecyclerView` parent. If none of these applies, it calls `performClick` on the view itself. `type` and `press` take the same first match.

The trouble is that a screen often has two views with the same name. One is a title or label, and the other is the row or field that can actually receive the step. Taking the first in tree order lands on the wrong one. Bottom sheets are a second problem. A hidden `BottomSheetBehavior` sheet stays VISIBLE but is translated out of its parent, so `isShown()` accepts it. Its views then shadow those on the screen, and `dump` lists them. An expanded sheet sits over the screen, and its views should win in the same way a dialog's do.

I'll have `search` collect every match into a list instead of returning early, and give `find` a predicate for the step. The order of search is the dialog, then the last shown sheet in the screen that is not in `STATE_HIDDEN`, then the whole screen. It moves on to the next place only when the previous one found nothing. Among the matches, the first that fits the predicate wins, and the first match is the fallback so the step still fails loudly where it used to. For a tap, the predicate asks whether something would receive it. To avoid duplicating the walk, I'll split `tap` into a static `taker`, which returns the clickable view, list row or RecyclerView child that a tap reaches, or null. `tap` then acts on that result, and `find` reuses it. For type and press, the fit is that the match holds an `EditText`, found with the existing `first` helper. A slide accepts anything. I could have ranked matches by depth or by class, but "can it take this step" is what a finger actually cares about.

The new `shown` check keeps `isShown()` and also rejects a view whose translated bounds lie wholly outside its parent's scrolled area. It lets a view through when its own width or its parent's width is zero, so views that are not laid out yet are not hidden by mistake. `dump` switches to it too. The sheet lookup recurses into children first and keeps the last sheet found, so a nested or later sheet beats an earlier one. In `tap`, a null taker falls back to `v.performClick()`, which matches the old end of the loop.

Separately, the enrollment SDK installs a PKCS#12 provider first. The JVM's default trust store is JKS, and the first TLS client reading it under the wrong type fails for want of a password. Setting `javax.net.ssl.trustStoreType` to JKS before the stub server starts avoids this. For dumps, `describe` will add "checked" for a `Checkable` that is checked, so scripts can see toggle state.

Tests should cover several cases. A label and a clickable row share a text, and the tap goes to the row. A label and an `EditText` share a hint, and type goes to the field. A hidden bottom sheet with a same-named button neither matches nor dumps. An expanded sheet's button beats the screen's. A checked switch prints "checked". An HTTPS call succeeds once the SDK is on the classpath.